The diagonal photo-selection screen misbehaves in several ways. Photos offered for landscape slots are measured as if every slot were portrait, so they can be wrongly accepted or rejected. A photo placed in a slot automatically is not recorded against that slot, so the slot still looks free and the photo has no page or slot position. When the folder list is built, the group's checked state is not refreshed. Every refresh of the photo list also adds another scroll handler, so they pile up. All of these should behave correctly.

When a photo is offered for a slot and is not already in SelectionStore.selectedItems, the code swaps photoWidth and photoHeight whenever the photo is wider than tall. This always turns it to portrait before comparing it with the slot's width and height. For a landscape slot this is the wrong orientation, so a suitable landscape photo is compared as portrait. I want the swap to happen only when the photo's orientation differs from the slot's, that is when (photoWidth > photoHeight) != (width > height). Square photos and square slots both count as not landscape, so neither is turned.

When a photo is accepted into page j, slot k, it goes into SelectionStore.selectedItems, but its pageIndex and slotIndex are never set and selectStatus for that page and slot stays as it was. Later the slot still looks empty and the item has no position. Before adding the item I set selectedItem.pageIndex to j, slotIndex to k, and set selectStatus.get(j) at k to Boolean.TRUE. This has to happen before the recursion to the next photo, so the following attempt already sees the slot as taken.

In the folder-building branch, the group's checked flag is never recomputed after its children are added to folderItems. I call updateGroupChecked(r) at the end, but only when r is not -1, because -1 probably means there is no group to refresh. I keep the photoIds branch as it is.

refreshAdapter adds a new RecyclerScrollListener on every call, including calls that only notify the adapter. Each refresh adds another listener, so scroll work repeats. I add the listener once, in the branch that creates the adapter and attaches it to photoRecyclerView, and I fix the doc comment that describes the old behaviour. Tests should cover four things: a landscape photo is accepted into a landscape slot it fits; an auto-selected item has the right page and slot and its selectStatus entry is true; the group checked flag is correct after loading; and calling refreshAdapter several times leaves a single scroll listener.